The consent persistence strategy reads and writes user consent through a property on the preferences wrapper. That wrapper now exposes stored consent only through explicit getter and setter calls, so this class no longer compiles. It needs updating so consent still loads and saves as before.

Right now load() reads prefs.userConsentPreferences as a property. If it is null or empty, load() returns an empty list. Otherwise it parses the string as a JSONObject and wraps it in a single GDPRUserConsent. save() assigns the property the JSON string of the first item. The preferences class probably now declares these as plain methods, getUserConsentPreferences() and setUserConsentPreferences(...), perhaps because it moved to Java-style accessors or gained logic that a property did not fit. I will switch both call sites to those methods and leave the behaviour alone.

One edge case stays as it is. With an empty list, firstOrNull() is null, and toString() on a null receiver gives the text "null". A test should pin down the round trip: save one consent, load it back, and check that a missing or empty preference yields an empty list. Other callers of the old property probably need the same update and are worth a look.